Across the app, code that reads elements from typed lists still casts each element to its own type. Examples are image lists, comment adapter lists, download tasks and vote info. These casts are noise and hide what the list types already promise. They should go, with behaviour unchanged.

In CommonCommentActivity, the topic cover URL is read by casting the first element of topicBean.getImgList() to ImgListBean. The delete callback casts commentAdapter.getList().get(position) to CommentBean.ConBean before calling getDetailsCount(). If getImgList() already returns a list of ImgListBean, and the adapter is a YAdapter parameterized on CommentBean.ConBean, then both casts are redundant. Dropping them changes nothing at runtime, because the compiler inserts the same checkcast anyway. The deletion count stays commentCount minus getDetailsCount() minus one.

I'm removing casts rather than touching the beans or adapters because the generic signatures probably already carry the types. The same pattern appears in PopupWindowManager, NoticePlayBar, ZoomAdapter, ScreenLockActivity, RecordAdapter, VideoListAdapter, RecordListActivity and DownloadLoadingFragment, so I'm cleaning them together. I still need to confirm that getImgList(), getLogoList(), getVoteInfo() and each adapter's getList() return parameterized types. If any returns a raw list, removing its cast breaks compilation. A clean build is the real test. No behaviour should differ.